Comments in the DAO implementations refer to single-letter method names such as k(), f, K(), L() and e(). These names match nothing in the code, so anyone reading the release and transaction explanations has to guess what they mean. The comments should name the real methods they describe.

In this file two comments use letters where method names belong. The one on the LiveData Callable says the bound statement's k() is deferred to finalize(). The one in deleteByUserId says the shared statement is handed back through f after k runs in finally. The code around them calls release() on the statement and endTransaction() in finally, so the letters clearly stand for those. Because the letters do not match the identifiers, the comments cannot be searched and read as nonsense. I am replacing each letter with the method the code actually calls instead of rewording the comments, so the explanations of ordering and ownership stay the same.

The same letter scheme shows up in other DAO files. There, K(), L(), e(), a() and j map to setTransactionSuccessful(), executeUpdateDelete(), beginTransaction(), acquire() and insert. I am applying that mapping across all of them. The letter k needs care because it stands for release() in some comments and endTransaction() in others. I am choosing each one by the call it sits next to. Only comments change, so behaviour stays the same. A test cannot pin this down, but a search for leftover lone-letter calls in the comments would catch any I miss.